The speech-to-text repository no longer builds cleanly against the current state-observation API. Collecting the manager's text stream passes a dispatcher argument that conversion no longer accepts, and it must not let empty (null) values through. The ready-state wait loop also calls a logger method that isn't a proper logging call. Partial transcriptions should keep flowing to the existing collector as before.

Inside textJob, the repository collects requireSttManager().text by converting it with asFlow(defaultDispatcher). It then handles each partialText, skipping it once terminated is set and reading the manager's current state. The conversion now takes no dispatcher, and the stream can apparently carry null, so the collector would receive values it isn't written to handle. I'll call asFlow() with no argument and add filterNotNull() so only real partial text reaches the existing logic. I'll also import filterNotNull. I'm not adding a flowOn here. The collection already runs on observerScope, and another consumer of this API probably just filters nulls the same way.

In waitForReadyState, the loop calls logger.tag("STT: waitForReadyState"). That reads as setting a tag rather than logging, so I'll switch it to logger.debug. The polling stays as it is: delay(100), check for TranscriptionState.Ready, give up after maxAttempts. A test should confirm that null text emissions are ignored, that non-null partial text is still processed, and that nothing is processed after termination.